The player test for an animation with no frames reaches into the player's private thread field by reflection to check that pausing stops it at once. That ties the test to internals. The test should only confirm that play waits for frames without breaking.

Today playerPausesAtOnceAndWaitsForFrames builds an animation, removes its only frame, and starts the player. It then pauses, reads the private "thAnim" field through ReflectionHelpers, and asserts that the thread is no longer alive. After that it resumes, sleeps, idles the main looper and stops. The assertion on "thAnim" depends on how AnimationPlayer manages its worker internally, so any rework there probably breaks it even when the player still behaves correctly.

I am dropping the pause, the reflective check and the resume, along with the ReflectionHelpers import. The test becomes playerWaitsForFrames: play(true) on the empty animation, let the posted turn run on the main looper, then stop. It should show that an empty animation neither throws nor hangs and that stop still finishes. Immediate pausing needs its own test through public behaviour, not the thread field. In the adapters test nearby, a frame-selection expectation also changes, so I will run the whole suite together.